The int parameter of CertWebviewActivity.showCertUI is named forceCert, but it is stored as the time extra, EXTRA_TIME, and the boolean isForceToLogin is what actually controls forcing. The name misleads callers into mixing the two arguments. It should say what the value is, and match CertActivity.showCertUI.

Today showCertUI in CertWebviewActivity takes an int called forceCert and puts it straight into the intent under EXTRA_TIME. The URL and isForceToLogin go in under EXTRA_URL and EXTRA_FORCE. The word "force" in the int's name makes it look like it overlaps with isForceToLogin, which really does govern forcing. In CertActivity the doc comment even says forceCert is "stored as the time extra": 1 picks the login warning text and any other value picks the other warning. The name does not fit the value.

I'm renaming the parameter to certTime in both activities and rewording the CertActivity comment to match. I'm not changing the extra key or the parameter order, so callers and the way extras are read in the activities stay as they are. Java parameter names don't affect call sites, so nothing else has to change. Behaviour stays the same, so no new test is needed. At most, a test could confirm that the int still arrives under EXTRA_TIME.